In CallBackActivity, the map that carries the authorization value for the prefill request is named mgetmCallBack. The name is garbled and unclear, and it reads as if it were another copy of mCallBack. Give this field a clear, conventionally cased name that says it holds the prefill request's parameters. Behaviour must stay exactly as it is. This is purely a readability cleanup so the three maps are easier to tell apart.

Right now the activity declares three maps together: mHeader, mCallBack and mgetmCallBack. The third is built once in setup. It gets the "Authorization" entry with mCookie from SpUtil and is then passed to LoadData.getInstance().postBeanData against getCallBackUrl on a background thread. The name mixes a verb fragment with the member prefix twice and breaks camel case. That makes it easy to confuse with mCallBack, which is rebuilt on every submission. I'm renaming it to mGetCallBackParams because it names the purpose: the parameters for the get-callback prefill call. Other options that follow the surrounding names, like mGetHeader or mPrefill, either misdescribe what postBeanData receives or drop the link to getCallBackUrl.

It's a private field, so every use should be inside this class: the declaration, the two setup statements and the postBeanData argument. I still want to search the project to confirm nothing refers to the old name by reflection or in strings. The field doc comment names the map explicitly, so it needs the new name too. Runtime behaviour doesn't change. The same header value goes to the same call, and the null and missing-obj handling stays as it is. No new test is needed. A successful build and a quick prefill check on screen open are enough.